When a user leaves the new-case screen or one of its tabs before the banner list finishes downloading, the late response still shows the banner and starts the rotation timer on a screen that is already gone. That leaks work and can touch a dead activity. A banner that arrives after the screen is destroyed should be ignored, with no display and no rotation.

Today both NewCaseActivity and NewCaseSubActivity fill mBannerArr from the download callback. Whenever at least one entry arrives, they make the banner view visible, load the first image with Glide and schedule the rotation. Nothing checks whether the activity is still alive. A slow network plus a quick back press therefore leaves a rotation running against a destroyed screen. The simplest fix is to add a !isDestroyed() condition to the existing "size > 0" gate in both classes. That way the list is still parsed and kept, but nothing visible or scheduled happens. I am choosing this over cancelling the request in onDestroy because the callback path is the single place that starts both the display and the timer. I also update the javadoc and inline comment to match.

The test should create each activity and destroy it at once, wait until its mBannerArr is non-null, and then advance the main looper by three seconds, since rolling_time is 3 s. After that, mBannerCursor should still be 0 for both screens, which shows that no rotation ever advanced.